Several watch tests reach a settings screen the same four-line way: tap the Device tab's "more" row, open the more screen, tap a row there, then open the screen it leads to. This navigation is copied into many tests, including the sedentary and do-not-disturb reminder tests. The repetition hides what each test is checking and means every copy has to be edited whenever the path changes. The navigation should be written once and shared by all the tests.

Right now each reminder test clicks R.id.device_more_layout on the bound MainActivity, opens DeviceMoreActivity with openNext, clicks a row such as more_sedentary_layout or more_disturb_layout, and then opens ReminderSettingActivity with openNext. The alarm tests and the settings-screens test do the same thing with a different row. Only the row id and the target class change between copies, so the right place for this is one generic helper in BoundWatchTest that takes the MainActivity, the row id and the activity class, and returns the screen that opens. It goes on the base class because every test already extends it and already uses openNext and bind from there.

One test reads the more activity again later, to open the sedentary screen after the alarm screens. With the helper it simply calls the helper a second time, starting again from main. That new click on the Device tab's "more" row should still open DeviceMoreActivity, though it's worth confirming. The test bodies still carry out the same steps, tap for tap, apart from that one test's second tap on the "more" row, so no new assertions are needed. The existing tests, left unchanged, are what check that the helper leads to the same screens as before.